The shop job tests and the level job tests each carry their own private copy of a "step frames until this scene is on top" helper. The two copies are nearly identical but differ in signature and limits. The wait should live in one place that every test using the game driver can call, with a caller-chosen frame limit, so that the tests behave consistently and new tests don't copy it again.

Right now ShopJobsTest has a static until(GameDriver, String) that loops up to 200 frames while the scene isn't GameDriver.top(), then asserts equality. LevelJobsTest has an instance until(String, int) that does the same against its d field with a caller-given n. The logic is the same: stop early once the scene matches, otherwise run out the count, then assertEquals so a failure reports the scene actually on top. I'll move that into GameDriver as until(String scene, int n), returning this like the other driver methods so it can chain. GameDriver needs a static import of assertEquals alongside fail. The shop callers pass 200 explicitly, and the "tips take about 80 frames" note moves to each call site.

LevelJobsTest also has until(BooleanSupplier, int). That one stays local because it takes an arbitrary condition, not a scene, and only the string overload moves. Once the string one is gone, its call sites ("Win" at 3000, "new_fanPai" at 200, "revive" at 10) must switch to d.until. Otherwise the string argument won't match the remaining overload and the code won't compile. The limits stay exactly as they are, so the existing tests should pass unchanged. The wait itself should be covered both when the scene arrives within n frames and when it never does.